The Hilt base activities still implement the opaque interface ls.b_2 through a method called g(). Because of that, nobody can tell what the contract is or match it to Hilt's documentation. The activities should openly implement Hilt's generated-component contract under its real method name, so the injection plumbing reads clearly and stays consistent across the app.

Today HiltBaseActivity implements ls.b_2 and overrides g(). That method lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and the lock object, then returns componentManager.g(). The lazy, at-most-once creation is correct. The problem is only naming: ls.b_2 and g() say nothing, even though the method is plainly Hilt's generatedComponent(). In this file I rename the interface to dagger.hilt.internal.GeneratedComponentManager and the override to generatedComponent(), and I delegate to componentManager.generatedComponent(). The locking stays untouched.

This only compiles if the whole project agrees. The other Hilt base activities move to the same names in the same change, including the ones that also rename j() to getDefaultViewModelProviderFactory() and R(...) to addOnContextAvailableListener. I still need to search for any remaining callers of g() on these activities and update them. HiltComponentActivity still calls DefaultViewModelFactories.a, so that needs a check. A test should confirm that calling generatedComponent() twice returns the same component. It should also confirm that injection through the interface still works.